The easy-stock presenter no longer builds against the stock module and shared UI/permission APIs it depends on. It calls a request-launcher helper, warning dialogs, a sale-plan query method, spec-selection accessors, a permission result field and plan-type flag checks whose names or shapes do not match what the project now provides. The presenter must compile against the current APIs while behaving exactly as before: the same messages, dismiss points, loading and error handling, spec toggling, permission flow and daily/meal-period hints. This matters because the whole easy-stock dialog is unusable until it builds.

Today EasyStockPresenter runs its two network calls through StockRequestLauncher.launchRequest, passing itself as both launcher and view. It overrides logTag as a property and reports problems through view?.showWarning. It queries plans through stockApi::getSalePlanSimple and reads spec state through isSelected and a skuId property. It checks the permission result with result.isSuccess and classifies plans with StockFlagChecker.isDailyPlan and isMealPeriodPlan. None of these line up with the APIs the presenter has to build against, so the job is to point each call at what the project actually offers, with no change to the logic.

The cause is drift between this file and its dependencies. The request helper is a top-level launchRequest function imported from the stock utils package, and it takes a single loading argument in place of the launcher/view pair. StockBasePresenter expects a getLogTag() function override, not a logTag property. The view exposes showToast. The sale-plan API's simple query is querySalePlanSimple. On EasyStockSpecVo, selection is the mutable isSelect and the sku id comes from getSkuId(). The permission RequestResult reports isAuthorized. StockFlagChecker's checks are hasFlag8 and hasFlag16. The comments beside them describe the daily ("本营业日") and meal-period checks, so hasFlag8 takes the place of isDailyPlan and hasFlag16 takes the place of isMealPeriodPlan. That pairing has to be kept exactly. Swapping them would flip which hint getPlanTypeHint and the all-recover check pick.

I could add thin adapters, such as a StockRequestLauncher wrapper or extension properties like isSelected and skuId, and leave the presenter alone. That would keep two names for the same thing and hide the real API. The smaller and clearer fix is to call the real members directly. The lambdas passed to launchRequest stay as they are. onError still calls defaultErrorHandler and then dismisses, and the flows still use flowOn(CoroutineDispatchers.ioDispatcher), so handleSalePlanResult keeps running in the launcher's context. Every showWarning becomes showToast with the same text ("菜品信息异常", "至少选择一种规格", "沽清设置成功", and the built failure messages), and the existing dismiss calls after them stay in place.

Some edge cases need care. With nothing selected, showEmpty passes a null getSkuId() and still shows "0". The toggle must flip isSelect before it collects the selected specs. Two spots still filter with the method reference EasyStockSpecVo::isSelected: the at-least-one-spec guard and the stockInfoList built for the set-sale-plan request. I need to check whether that reference still resolves on EasyStockSpecVo and whether it reads the same state as isSelect. If it does not, those filters need the same rename. The null and empty checks on skuIds in the params check and in refreshStock stay the same.

Beyond this file, I should confirm that this loading argument matches what launchRequest expects, meaning the presenter (through StockView) provides whatever loading contract it needs. I should also confirm that querySalePlanSimple still returns the KtGetSalePlanSimpleResp shape that handleSalePlanResult reads.

Tests should fix the behaviour in place. A denied permission result must call failCallBack, and an authorized one must call successCallback. Plan types with only the flag-8 bit and with only the flag-16 bit must give the same hints as before. A mixed list that includes a non-daily, non-meal plan must give "". Toggling specs must update the selected set. Deselecting the last spec must show the "至少选择一种规格" toast and refuse. Query and set errors must dismiss the dialog after the default handler runs.